When I open a project's preview and look at its Details, the contract amount does not match what I typed on the edit screen. The preview should show the typed amount formatted as money. For example, 1,500 should appear as $1,500.00, so the preview can be trusted.

The edit screen sends the contract amount in cents, so 1500 typed goes out as "150000". The preview's Details section fills tv_contract_amount from the stored value. It probably treats that number as dollars, or shows it raw, so the figure on screen is off by the cents factor or is unformatted. I could make the edit screen send dollars instead. But the stored value is probably cents elsewhere too, and other screens likely depend on that. So I'd rather convert on display: divide by 100 and format with a dollar sign, thousands grouping and two decimals. The conversion code that changes lives outside this test class.

There are edge cases to keep in mind. An amount that is missing or empty should not crash the preview. Values with a cents remainder need to keep both decimals. I also want the formatting to match how amounts look elsewhere in the app.

The test adds an active project with contract_amount "150000", opens it from the projects list, and taps Details. It checks that "$1,500.00" is visible. It also checks that tv_contract_amount itself holds exactly that text, so a match somewhere else on the screen cannot make it pass.